Three small bugs on the AI practice screen. When the screen opens without a role id it closes, yet it still sets itself up. A new press on the record button can keep a stale "cancel send" state from the previous gesture. Pulling to refresh when no older history exists shows "没有更多记录了", but the refresh spinner never stops.

In onCreate, a null or empty viewModel.roleId calls finish() but then falls through to initView(). finish() only schedules the close, so the whole view setup still runs against a missing role. Returning right after finish() is the minimal fix. Moving initView() into an else branch would do the same but nests the code. For the record button, the ACTION_DOWN branch of the touch handler never resets canCancelSend. A flag left true by an earlier slide-to-cancel probably leaks into the next recording. Clearing it at the start of each press fixes that. I still need to confirm where it gets set to true on move.

In the refresh listener, when pageNum is nonzero and textList is empty, only a toast is shown and textRefreshLayout is never told to finish. The other path probably finishes the refresh once historyPage completes, which I should check. Calling finishRefresh() next to the toast fixes the stuck spinner. Tests should check three things: an empty roleId does not reach initView; each new press starts with canCancelSend false; and the empty-history refresh ends.